The placeholder class uses cryptic single-letter names in several helpers. The next-KOTH handler's parameter is a lone `p`, which is also the name used for a Player elsewhere, and there are local `t` and `c` variables. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In KothPlaceholder, `handleNextKothPlaceholder` takes the placeholder string as `p`. That is confusing because `handleGlowPlaceholder` and `getGlowColorCode` use `p` for a Player. The glow helpers also store the stripped placeholder type in `t` and the player's glow color in `c` before switching on them. I'll rename the string parameter to `params`, which matches the glow handler's naming. I'll also rename `t` to `type` and `c` to `color`.

These names are all private or local, so nothing outside the methods needs to change. The same cleanup is going on elsewhere in the project, such as clearer variable names and take-style accessor names in other classes, but this class only needs the renames. I'm leaving `KothData k` in the next handler alone for now.

Behaviour must stay identical. The substring after "next_" and the switch cases are untouched. A test should still confirm that `%kothwars_next_<name>%` resolves, that an unknown name returns null, and that the glow color cases map as before.